When a client's bind to the transport service fails and the client later calls disconnect, the manager misbehaves: it touches a service binder that never arrived and unbinds a connection that was never bound. Disconnecting such a client should be quiet, reporting only the earlier connect failure.

Right now the MSG_SERVICE_DISCONNECT handler always calls unregistersendCallbackListener on mTransportService and then unbindService on mTransportServiceConnection. If bindService threw, or the service never connected, mTransportService is probably still null, so the unregister call fails. Unbinding a connection the system never accepted probably throws too. The handler only catches RemoteException, so either failure escapes the handler. I'll keep a boolean that is set only once bindService returns without throwing, and unbind only when it is set, clearing it afterwards. I'll also guard the unregister with a null check. I prefer the flag over inferring the bind state from mState, because mState is not a clear record of whether bindService actually took the connection.

notifyServiceDisconnected still runs unconditionally, so listener state updates as before. The test uses Robolectric's declareActionUnbindable on the service action to force a bind failure, connects, disconnects, idles, and asserts the only recorded event is "com.example.unbound failed".